When the launcher is sent to the background while the first-run guide video is showing, the video keeps playing out of sight. When the user comes back, it should carry on playing. The guide video should follow the activity's lifecycle: pause when the activity is paused and resume playback when it is resumed. Otherwise the app plays media the user cannot see, and the guide is in the wrong state on return.

The startup test builds InfoFlowActivity through Robolectric, runs setup(), and keeps only the activity. It then finds the VideoWindow guide layer in the decor, clicks its entry button, and checks that the layer goes away. The guide contains a VideoView, and probably nothing tells it about activity pause and resume. Its playback state is therefore left to whatever it started with. The fix belongs in the guide or the activity, probably in one of the other files that change. I expect the activity's onPause and onResume to reach the VideoWindow, which pauses its VideoView on pause and starts it again on resume. This should apply only while the guide is still attached. After the entry button dismisses it, there is nothing left to forward to.

To test this, the test needs to drive the lifecycle, so launch() has to keep the ActivityController and not just the activity from get(). That is why launch() stops being static and stores the controller in an instance field. Tests that only use the returned activity keep working. In the guide test I look up the VideoView inside the VideoWindow and call pause() on the controller. Then I assert through the Robolectric shadow that the view's current state is ShadowVideoView.PAUSE. Next I call resume() and assert isPlaying(). This pins down both directions, and the existing check still confirms that the button click removes the guide afterwards.